Enemy stat fields are confusingly named and don't match what they do. In Enemy, `defense` holds the value used as the attack in contact damage, and `power` holds the value used when the hero strikes the enemy. Similar mismatches exist in the sibling enemy classes. Each enemy type should expose clearly named level, attack and defense stats, so balancing and spawn code can be read correctly.

Right now Enemy declares `level, defense, power`. On contact, the hero takes `((defense << 3) - (hero.getDefense() << 1)) / 10`, so `defense` really acts as the enemy's attack. When the hero lands a hit, the damage comes from `hero.getCooldown(this.power)`, so `power` really acts as the enemy's defense. BossAi fills them from the stats table: `defense` gets column 0 and `power` gets column 1. The names are swapped against their meaning, and the siblings are worse. EnemyController uses `x`, `y`, `attackRange`, and CombatUnit uses `power`, `spawnY`, `hitRadius` for the same three stats.

I'll rename, not reorder data. Behaviour must stay identical, so I'm not moving any column in the stats table. Enemy gets `level, attack, defense`. `attack` replaces the old `defense` in the contact-damage formula, and `defense` replaces the old `power` in the `getCooldown` call. In BossAi, column 0 feeds `attack` and column 1 feeds `defense`.

EnemyController, MinionAi, CombatUnit and the BossAi spawn code change the same way. Their `updateTaskProgress` calls use `level`. The swap is easy to get wrong, and a swapped mapping still compiles, so every other assignment site probably needs a look too. A test should confirm that hero damage taken and damage dealt, for a fixed stats entry, come out the same as before the rename.